The interstitial-ad call sites give the OaidCallbackHandler passed to AdRequestHandler a local name that says it is a reward callback. Nothing about these interstitial loads is a reward, so readers get the wrong idea of what the handler is for. The name should match its role as a failure listener.

In the scroll listener, once more than 30000 ms have passed since lastAdTime, I build an OaidCallbackHandler(3), call AdLoader.load(activity, 2, AdType.interstitial), and observe the result forever with a LiveDataObserver that wraps AdRequestHandler(0, fragment, activity, onReward). The name onReward is misleading for an interstitial. The handler is the fourth argument to AdRequestHandler, and from how it is passed it is probably the listener for a failed load rather than a reward callback. I still need to confirm that against AdRequestHandler's parameter.

The fix is to rename the local to failListener and leave everything else alone: the code 3, the 30 s gate, the timestamp update and the observeForever call. The same pattern appears in the click listener with codes 4 and 5, so I rename those locals the same way to keep the wording consistent. Behaviour does not change, so a test only needs to confirm that each call site still passes the same handler code and that ads still load under the same conditions.